LessonFragment handles its elapsed-time timer and cleanup through short, unclear names (gm0.k, jm0.a_2, km0.b_2 and single-letter calls like f, g, a, R, M) instead of the RxJava and Android scheduler API it relies on. This makes the timer and teardown logic hard to read and review. They should read in plain RxJava terms, and behaviour should not change.

Right now the file imports three unclear packages. disposables is a km0.b_2 whose f, g and a are used to add to, clear and dispose it. startElapsedTimer builds a stream with k.B, applies R(a_2.a()) and then M(::updateElapsed). I want these to read as CompositeDisposable, Observable and AndroidSchedulers.mainThread(), with add, clear, dispose, subscribeOn and subscribe. Other fragments, view models and presenters need the same treatment, so the naming stays consistent across the project.

I keep k and b_2 as import aliases, pointed at Observable and CompositeDisposable. That way the disposables declaration and the k.B call elsewhere in the file do not need to change. A wider rename is possible later. Each call maps one to one, so scheduling and teardown order stay as they are: clear, then dispose in releaseDisposables. A test should confirm that starting the timer adds one subscription and that releaseDisposables leaves disposables disposed, so further adds do nothing.